Several popup listener classes copy their `popup` field into a one-letter local (`m`, `p`, `l`, `pop`) before using it. The aliases add nothing and make the handlers harder to read. Each listener should refer to the popup directly, with behaviour unchanged.

In `PhotoRevealEndListener.onAnimationEnd` the first line copies `popup` into `m`, and everything after goes through `m`. It clears `closeRequested`, returns early if `closing` is set, makes `btnUseRoom` and `btnShareRoom` visible, and resets `horzScrollView` to MATCH_PARENT layout params. The same pattern appears in `PhotoImageLoadListener`, `ItemResizeTouchListener`, `GuidePageChangeListener` and `ContactListLoadListener`. The aliases are opaque single letters, and they hide that each access is really popup state.

I'll drop the local and use `popup` directly in each handler. I'm not adding a differently named alias, because a field access reads just as clearly. The early return on `closing` and the order of statements stay as they are. Because it is the same object, nothing observable changes, as long as the `popup` field is not reassigned during the callback, which is probably true. Existing tests of the reveal end state should still pass: after an animation end that is not closing, the buttons are visible and the scroll view fills its parent, and `closeRequested` is always cleared.